The music service's track navigation is unreliable. After jumping to a song from the list, "next" and "previous" continue from the old position instead of the song now playing. Repeatedly pressing "previous" can eventually request an invalid song index. After any track change, songs stop advancing automatically when they finish. Next, previous and auto-advance should always follow the song actually playing.

In MusicService, playNumSong takes a parameter named playingNum that shadows the field, and it never writes the field back. It saves the parameter to SPUtils as "position", but the field only moves when next() runs ++playingNum or pre() runs --playingNum. So after a direct playNumSong call, the field still points at the old track. The field is also never wrapped. next() lets it grow past the list size. pre() lets it sink below zero, and once it falls under -size, (--playingNum + size) % size turns negative and listOfSong.get fails. I will make next() and pre() compute (playingNum ± 1) without changing the field, and have playNumSong assign this.playingNum. That way the field only ever holds an in-range index, and a single place owns it. MusicService1 has the same shadowing in its own playNumSong, so it needs the same assignment there too.

The missing auto-advance has a separate cause. The completion listener is attached only to the first MediaPlayer. playNumSong releases that player and builds a new one that has no listener. I will keep the listener in a field when it is first created and attach it to every new player. If playNumSong runs before that first setup, the field is still null and the new player simply gets no listener. That matches today's behaviour, though it is probably worth checking the call order. A test should check that "next" on the last song wraps to 0, that "previous" on song 0 goes to size-1 however often it is pressed, that after playNumSong(k) the next track is k+1, and that completion still fires after a track switch.